The bill screens hard-code the audit-state codes "P" and "R" as bare string literals in many places. The fragment listing bills awaiting payment is one of them. A typo in any copy would quietly break filtering or badges. These codes should be defined once and referenced by name everywhere they are used.

The pending-payment fragment, BillDaiZhiFuFragment, loads its list by calling getReceiptAudit with the page, a page size of "10", the token, demindId and the literal "P". The same literal is repeated in the wait-pay activity, both bill adapters, the detail screen and the check screen, and "R" is spread the same way. Nothing ties these copies together. If one drifts, that screen quietly shows the wrong rows or badge.

I'm pointing every "P" and "R" usage at shared constants in com.jalrolin.consignor.bean.constant, next to Page. An enum would also work, but getReceiptAudit and getAuditState deal in strings, so String constants are the least disruptive choice. The "10" page size stays as it is, because the comment ties it to refreshLoadeState. The other codes, such as "A", "D" and "Q", are left literal for now and probably deserve the same treatment later. A test should check that the constants equal "P" and "R", so that requests and badge mapping behave exactly as before.